When the activation-code response has no list at all, the screen neither shows the empty tip nor handles the case cleanly. Also, after one response with codes, a later empty response leaves the tip hidden or stale rows showing. The screen should always match the latest response.

Right now the listener checks that activeCodeList is non-null and has size 0 before showing tipLayout and setting value1View to "0". A null list drops into the else branch, which builds an ActiveCodeDredgeAdapter over null and calls size() on it. That probably crashes, or at best it is wrong. The branches also only ever show things and never undo them. The tip is shown but never hidden again, and the adapter on profitListView is never cleared. So repeated responses on the same activity can leave the tip visible over a filled list, or old rows under the empty tip.

I'll treat null the same as empty by making the condition null-or-size-zero. In the empty branch I'll also set the profitListView adapter to null. In the filled branch I'll set tipLayout to GONE (8) before binding the adapter. That makes each branch set the full visible state instead of depending on what came before. A test should cover three things: a null list shows the tip and "0" without throwing, an empty list after a filled one clears the rows, and a filled list after an empty one hides the tip and shows the count.